The view helpers still obtain the application context through `AppUtils.application`, while the rest of the codebase is moving to `AppInfo` as its single application-context provider. Resolving app strings in `getAppString()` should go through that same provider, so the module builds against one consistent source.

Right now `Int.getAppString()` resolves its string resource via `AppUtils.application.getString(this)`, and the file imports `com.valsafen.common.utils.AppUtils` only for that. Other files are switching to `AppInfo.application`: `SpUtils`, `MediaConverter`, and the chat room helper that used `AppContextProvider.context`. There is also a Blankj `com.blankj.utilcode.util.AppUtils` imported elsewhere, so keeping a project class with the same simple name invites confusion. Leaving this file on the old holder would keep a second application-context source alive, or break the build if that class goes away.

The fix is a straight swap of the import and the call, plus the comment that names the holder. The behaviour stays the same: the string is still resolved against the application and not an Activity. I am not adding a wrapper or an alias over the old name, because every caller is being moved onto `AppInfo` anyway. `AppInfo.application` has to be initialised before anything calls `getAppString()`; that is probably already the case, but it needs a look. A quick test should check that `getAppString()` returns the expected text for a known resource id.